Scanned codes show up wrong or half-empty on the result screen. The scan parser still fills the old result class and field names. The shared result model now lives in `result.ScanResult` and names its fields differently: Wi‑Fi security, SMS number and body, phone number, and email address. Decoding also now works with ZXing's `BarcodeFormat`. Plain-text scans leave the text field empty. vCard addresses run their parts together with no spaces, and digit-only parts are not dropped. The parser should fill the current model correctly so every scan type shows properly.

`ScanHelper` turns a raw decoded string and a format into a `ScanResult`. Today it imports `app.barcode.BarcodeFormat`, `app.camera.CameraHolder` and `app.result.ScanResult`. Callers have moved on. The main-activity callback now receives a ZXing `Result` and passes `result.getBarcodeFormat()` straight to `parseResult`, where it used to hard-code QR_CODE. It stores the return value as `result.ScanResult`. The decode thread and QR reader also use `com.google.zxing` types now. So the parser has to take ZXing's `BarcodeFormat` and build the `result.ScanResult` type, or the call sites won't line up. `CameraHolder` now lives under `holder`, so that import moves too.

The field names have drifted from the model, and the result screen probably reads only the new ones. I'll check that against the model class. The Wi‑Fi `T:` value moves from `encryption` to `security`. The SMS split on ":" with limit 3 moves from `number`/`message` to `smsNumber`/`smsBody`, still only when there are at least three parts. The TEL branch's last segment moves from `phone` to `number`. Note that `number` now means a phone number and no longer the SMS recipient. The mailto branch's `TO` and `BODY` values move to `emailAddress` and `emailSubject`. I'll confirm these against the model's field list rather than guess. The plain-text fallback when `mailMarshal` is false sets only `type = 0` and `raw`, so the screen has no `text`. I'll set `text` to the raw value there.

The vCard ADR handling has a real logic error. It builds its pattern from `[0~9]*`, which is a character class of '0', '~' and '9', not a digit range. So it drops empty parts and odd strings like "09~", but a postal code such as "12345" passes through. The pattern should be `[0-9]*`. It still matches the empty string, so empty parts keep being skipped. The parts are joined in reverse order. Today they are appended back to back, so ";;Main St;Town" gives "TownMain St". I'll add a space before each part only when the builder already holds something. That avoids a leading or trailing space, and skipped parts never cause a double space. The comment there needs to describe the new behaviour.

Edge cases to keep in mind:
- An address whose parts are all empty or digit-only still gives an empty string.
- A mixed part like "12B" is kept, since `matches()` needs the whole part to be digits.
- An SMS with only two segments still leaves both SMS fields unset.
- A TEL value still keeps everything after the first colon.

I'll also add a file-level opt-in for `InternalCoroutinesApi`. The file probably touches a coroutines internal through its dispatch helper, and the opt-in keeps the build clean.

Tests should pin down each field mapping:
- A Wi‑Fi string with `T:WPA` fills `security`.
- "SMSTO:123:hi: there" gives `smsNumber` "123" and `smsBody` "hi: there".
- "TEL:+1 555" gives `number` "+1 555".
- A plain-text scan has `text` equal to `raw`.
- "ADR:;;Main St;Town" becomes "Town Main St", and a digit-only part such as a postal code is dropped.
- A format other than QR_CODE passed through `parseResult` still reaches the right branch.